In the Aliyun mobile auth handler, a few small functions are padded with single-use local variables. `flutterToPath` stores the asset lookup key in a variable only to return it on the next line. Both token callbacks copy code, msg and token into locals just to pass them to `onEvent`. Please tidy these up. The aim is easier reading with no change in behavior.

At present `flutterToPath` asks the Flutter loader from `FlutterInjector` for the lookup key of an asset, puts the result in `downloadAssetsPath`, and returns that variable. `onTokenSuccess` and `onTokenFailed` both parse `ret` into a `TokenRet` with gson. They then copy `code`, `msg` and `token` into locals before calling `onEvent`. None of these locals is used a second time, so they only add lines. The fix is to return the lookup call directly and to pass the `tokenRet` properties straight into `onEvent`.

I considered going further, such as making `flutterToPath` an expression body or pulling the two identical try/catch blocks into one shared helper. I'm keeping this minimal so the change stays a plain inline-the-local refactor. The order of evaluation stays the same, and a parse failure still lands in the catch. That catch keeps calling `onEvent("600010", "未知异常", null)`, so error handling is unchanged. No callers need updating. Any existing tests should still show that success and failure JSON reach `onEvent` with the same code, msg and token, and that malformed JSON still produces the 600010 event.